The intoxication index screen carries some clutter. It stores the activity in a local `Context` variable that is used only once, and the search callback puts the adapter into a nullable temporary only to cast it on the next line. This makes the setup and filtering code harder to read than it needs to be. I want those spots tidied so the screen reads more directly, with the list and search behaving exactly as they do now. The antidote index has the same pattern and should get the same cleanup.

In `onCreate`, the activity is assigned to `val context: Context` and then passed to `MainActitityAdapter` once. That local adds nothing over writing `this@IntoxicacinesIndice` directly. The search listener already passes `this@IntoxicacinesIndice` when it builds the filtered adapter, so using it in both places also makes the two calls consistent. Once the local is gone, nothing else in this file should need `android.content.Context`, but I'll check that before dropping the import. In the query-change handler, the adapter is read back into a `RecyclerView.Adapter<*>?` temporary and cast to `MainActitityAdapter` before calling `notifyDataSetChanged`. I'll fold that into a single cast expression on the adapter the line above just set.

Behaviour should stay the same. The same object reaches the adapter constructor, and the cast still targets the adapter that was just assigned. So the checked cast can't fail, and the notify call stays as redundant as it is today. I'm keeping the change small and not going further into caching the `RecyclerView` or dropping the notify, because either would be a larger change than the clutter asks for. `AntidotosIndice` repeats this same shape around `recycler_view_lista3`, so I'll apply the same cleanup there. A test can check that the list still shows every item and that a search still narrows the rows shown.